The expansion-pack pay dialog builds its RxJava chains with operator names like I0, l0, R, g0, C and K, and a scheduler called Schedulers.c(). Nobody reading the code can tell what these do without tracing into the library, which makes the load, order-creation and payment-polling flows hard to review or fix. Related pay and image-upload screens are being moved to the same readable form. I want these chains to use the standard Rx operator and scheduler names, with no change to what the dialog fetches, when it polls, when it times out, or how results reach the UI.

Today the dialog runs three reactive flows. The first combines getAllExpansionPacks with the user account through a BiFunction that pairs them, so onSuccess gets both at once. The second is the payment poll: a 500 ms repeating source, a step that counts ticks and either errors with PayTimeoutException or emits one null item, then a step that asks for the order status with getExpansionPackOrder. The third creates the order with createExpansionPackOrder. All three then pick a background scheduler and the main thread, bind to the activity's DESTROY event, and subscribe through SubscriberFactory. The logic is fine, but it is spelled with names whose meaning is unclear: I0, C, K, l0, R, g0 and Schedulers.c().

That naming is the whole problem. A reviewer has to work out from context that I0 combines two sources pairwise, that C chains one Observable into the next, that K emits a single value, that l0 and R choose where work runs and where results arrive, and that g0 starts the chain. PayDialog, CropFragment and ImageCropFragment have the same pattern and are getting the same treatment, so leaving this file alone would leave the pay code half readable.

I'll rename in place and keep every chain's order. I0 becomes zip, C becomes flatMap, K becomes just, l0 becomes subscribeOn, R becomes observeOn, g0 becomes subscribe, and Schedulers.c() becomes Schedulers.io(). I considered adding small helper wrappers or a shared transformer for the subscribeOn/observeOn/bind/subscribe tail, but that adds a new abstraction to a change that should be only a rename. It would also make the diff harder to check against the other screens. The compose(bindUntilEvent) step already has a clear name and stays where it is. Observable.error stays too. I'll leave the interval source Observable.H alone for now; its meaning seems clear from the 500, 500, TimeUnit.MILLISECONDS arguments, but whether a readable name exists for it still needs a look.

The risky part is being sure each mapping really matches. I need to confirm that Schedulers.c() is the io scheduler and not computation. Otherwise the network calls would move to a different pool. K(null) must still emit exactly one null item so the status query fires once per tick, and the timeout branch must still return an error instead of a value. For the zip, a failure in either source must still reach the error path and not a half-filled Pair. Binding to DESTROY must stay after observeOn so nothing is delivered after the activity is gone. The pollCount reset before each order and the status-10 checks in both the order-creation and polling callbacks are untouched. Nothing there should shift.

Outside this file, PayDialog, CropFragment and ImageCropFragment need the same renames. ImageCropFragment also imports a type named rx.c_2 that should become rx.Observable, and it uses s, r and v, which map to doOnNext, doOnError and doOnUnsubscribe. Other call sites in the project probably use the short names too and will need a search.

A test should check that the behaviour holds across the rename. With a test scheduler, polling should tick every 500 ms, stop with success on status 10, ignore other statuses, and end with PayTimeoutException once the tick limit is hit. A new order should start the count again from zero. The load should deliver one pair of packs and account, and no callback should run after DESTROY. At the least, the project must still compile against the library with the new names.